The book-opening helper no longer matches the shared helpers and data layer it calls. It still uses the old entry points for the database, the toast and time helpers, the EPUB reader's intent keys and the crashlytics JSON helper, and it reads the saved bookmark through the contributor DAO rather than the publication DAO. Other callers such as the reader and the audiobook service are being moved to the same current API, and this file should be moved with them. Opening, expiry checks, error toasts and crash-report details should behave exactly as before.

Right now this class reaches its collaborators through a mix of accessors. It gets the database with CantookDatabase.getInstance(context) and then reads the current bookmark through getPublicationContributorDao(). It calls ToastHelper.instance.showLong and TimeFormatter.instance.isExpired. It reads EPUB extra keys from EpubActivity.keys, and it records the opened book with crashlytics.setCustomJson. The same refactor is going through EpubActivity, AudiobookService and AudioBookPlayActivity. Those now use getDatabase(...).publicationDao(), the object-style ToastHelper, and the EpubActivity companion for keys. So this file is probably one of the last callers still on the old surface and may no longer build.

The bookmark lookup matters more than a rename. getCurrentBookmark is a publication concern, and EpubActivity already reads and writes the current location through publicationDao. The lookup here should go through that DAO too, so the position the reader saves is the one this class hands back when the book opens. Otherwise the two could be reading different storage, though I still need to check how the contributor DAO behaved.

I'm taking the smallest route: change each call site to the current API and leave the control flow as it is. I could wrap the old names in shims, or keep the `.instance` accessors as deprecated aliases, but that keeps two ways of doing one thing. The other files are already dropping the old names, so aliases would only put off the cleanup. In `with(EpubActivity)` the block still uses baseUrlKey, epubNameKey and bookIdKey by the same names, so only the receiver changes. AudioBookPlayActivity already reads bookIdKey from the EpubActivity companion, which agrees with this. The crashlytics extension gets the same builder block with the id, type, source and manifest fields. I should still check that its import resolves and that it produces the same key shape.

The edge cases stay exactly as they are now. A null book returns early. An expired book shows the book_has_expired toast and returns. A null bookmark opens the reader with no starting position. A missing "self" link still leaves manifestUrl null. When the intent is null, the invalid_publication toast still appears. On a failed open, the failure is still logged to crashlytics and its user message toasted. On a protection error, getUserMessage is used, with the forbidden string as the fallback. Because servePublication still runs before the launch, the base URL is ready before the EPUB intent is built.

Beyond the compile check, a test should pin down a few things. A bookmark saved through publicationDao.setCurrentLocation should be the one getCurrentBookmark returns when opening, and it should reach the EPUB intent. The EPUB intent should carry the base URL, title and book id under the companion keys that EpubActivity reads. An expired book should show a toast and never start an activity.